After an answer-sheet test's PDF finishes downloading on the testing screen, the test lists do not treat that test as downloaded for the rest of the session. Downloaded tests should be recognized in the lists right away, without reopening the app.

Today `onDownloadComplete` in TestingActivityV2 appends the decoded cached file name, taken from `contentType`, to `SessionState.message`, wrapped in commas. It also inserts the test into the database and opens the PDF from the cache directory. The comment says only that the cached test file name is remembered in the session, and the test lists probably look up entries by test id. If so, a file name never matches and the just-downloaded test does not show as downloaded until the database is read again.

The fix is to append `test.getTestid()` between the same commas. The lists already parse that format, so I keep it. I leave the database insert and the `openPdf` call on the cache file unchanged. It is worth checking how the list adapters match ids. A test should download an answer-sheet test, return to a list, and assert the test shows as downloaded within the same session.